The mod's custom fluids (turbofuel, air and the others) have no client-side textures assigned. Their fluid types don't say which still and flowing sprites to draw, so in-world blocks and fluid displays show nothing useful or the missing texture. Every fluid type should pick up its still and flowing textures from the mod's block texture folder, with the texture names derived from the fluid type's registry name. A client test should confirm that each fluid type resolves to textures that actually exist on disk.

Right now the client-side subscriber in CreateGeologyModFluids only handles FMLClientSetupEvent. There it sets the translucent render layer for each fluid and its flowing variant. Nothing registers IClientFluidTypeExtensions for the types in CreateGeologyModFluidTypes. Without that, NeoForge has no still or flowing texture for these fluid types, which is why they render wrong.

I could write a separate extensions object for each fluid type or put the textures inside each type class. But the textures already follow a naming convention: create_geology:block/<path>_still and _flowing, where <path> is the type's registry path. So I'll add one @SubscribeEvent handler for RegisterClientExtensionsEvent in the same nested subscriber class. It loops over CreateGeologyModFluidTypes.REGISTRY.getEntries(), builds the path from type.getId().getPath(), and registers an anonymous IClientFluidTypeExtensions with that type. This way any new fluid type is covered automatically, as long as its texture files follow the naming convention. I'll put that convention in the handler's Javadoc. The handler calls type.get(), which should be fine because registration is finished by the time this event fires. I still need to check that every existing texture file matches the registry path exactly, including the flowing suffix; any mismatch will show up as a missing texture.

The test in ClientVisualsTest should loop over every fluid type. It should get IClientFluidTypeExtensions.of(type), assert that the still and flowing locations are not null, and check that each one points to a real texture file. That way a missing or misnamed png fails the test instead of showing up as a purple checkerboard in game.